The reviewer-side tests overstate what they check. The customer-service chats test passes as long as the screen opens at all, even if it shows nothing useful. The category applications test promises approve or reject with a reason, but it only covers approval. The logout job is also tested here, although it belongs with the test class that owns logout. The suite's names and header should claim only what they verify, the chats screen should be checked for real content, and logout should live in one place. That way a passing run means what it says.

Right now `customerServiceChatsOpen` opens the 客服消息 entry and asserts only that the returned `CustomServiceActivity` is non-null, which is true whenever the launch succeeds. `categoryApplicationsAreApprovedOrRejectedWithAReason` approves the 张三家政 application and checks that it is gone from a freshly started `ServiceCheckActivity`'s `normal_rv`. Nothing in its body rejects anything, so the name claims more than the test checks. The class javadoc lists jobs 58-62, and 62, logout, is covered by `logoutLeadsToLogin`. That test taps `btn_tv`, confirms, and checks for `LoginActivity` and an empty token.

I want every name here to be exactly true. I'm renaming the category test to say that an approved application leaves the pending list, because that is all it does. For the chats screen, I'm asserting on what is rendered: the joined texts under the activity's root should start with "客服" followed by a newline. Checking for a specific `ChatActivity` launch would mean tapping into a conversation, and that is more than "chats open" promises. A text prefix pins down that the screen actually draws its title or header. It is probably a little fragile if the layout order changes, but that is acceptable for a header. I still need to confirm that `texts` separates entries with newlines the way I expect.

Logout moves out of this class. The javadoc will say jobs 58-61 and point job 62 at `PlateMainTest`. I need to make sure that class covers the tap, the confirm dialog, the `LoginActivity` launch and the cleared token before I drop `logoutLeadsToLogin`, so coverage isn't lost. With that test gone, the `LoginActivity` import goes too, and the `ChatActivity` import, which nothing here seems to use. `SPHelper`, `ShadowDialog` and `RuntimeEnvironment` stay imported, and I should check whether they are still used.